When a barcode scanned on the temp-store apply screen is refused outright by the server (a failure with no request for a second code), the toast appears but the scanner stays open and paused, still holding the rejected code. The user is stuck. A full refusal should clear the code and close the scanner. A partial one should keep prompting for the second code.

Today the first scan-handling request's onFail shows the error and, only when halfCode is 1, clears the second barcode and restarts the scan. Any other failure leaves the scanner paused with the goods code still held. The create-by-scan request's onFail only shows a toast. Its comment assumes parseResponseString handles every outcome, but an error body carrying "errorMsg" goes to onFail instead, so that path dead-ends too. I'll mirror the halfCode branching in both onFail handlers. A halfCode of 1 clears the second barcode and restarts scanning. Anything else calls clearGoodsCode and dismissScan. I'll also correct both comments, so that one says any other failure clears the code and closes the scanner and the other says error bodies reach onFail.

I could route errors through parseResponseString instead, but onFail already receives the parsed ErrorResult with halfCode, so branching there is simpler. A test should return an errorMsg with halfCode 0 for GetTempStoreList after a first scan. It should check the toast text, that CameraPreview reports the scanner closed, and that no CreateDetailsList request follows.